The chunk-upload helper passes arguments that don't match what the native upload tool expects. It sends a start offset and a sequence number, but the tool wants the data length, a URL flag for mode 3, and a marker for the final chunk. Until the wrapper matches the tool's contract, chunked uploads can't signal their last piece correctly.

Right now uploadChunk takes a buffer, a start offset, a length and a sequence number, and forwards all of them to YvNative.YvToolUpload under uploadKey. The doc comment describes seq as the chunk's sequence number. The native tool's meaning for its trailing arguments is different. After the length it expects a URL flag, which is 1 in mode 3, and then a last-chunk indicator, which is 1 for the final chunk. So the wrapper misreports its contract, and callers pass a position where the tool expects the length, and a length and a counter where it expects flags.

I'll change the wrapper to take data, len, urlFlag and last, and forward them in that order. I'll also rewrite the comment to state the meaning of each flag. Keeping uploadKey as the session handle is still correct. Callers of uploadChunk elsewhere in this class probably need updating. They must compute last from the chunk count (the helper below counts blocks by splitSize) and set urlFlag from the mode. If a caller used a nonzero start, it now has to hand over a slice that begins at offset 0. A test should check that only the final chunk passes last=1 and that urlFlag is 1 only in mode 3.